Completion tasks publish FileListEvent through inconsistent paths. ZipExtractDoneTask imports the event from the f4 package and casts BusManager's bus field to id.EventBus before posting. Every task should post file-list updates the same way, so that refreshes after extraction reach listeners reliably and the callers no longer depend on the bus's internals.

Right now ZipExtractDoneTask scans the extracted path and then builds a FileListEvent from f4. It casts BusManager.getInstance().bus to id.EventBus and calls subject.post. The sibling tasks do the same job with different event packages and different cast targets. They also reach different inner members of the bus: subject.post, subject.onNext, channel.send, events.post, publisher.post. That spread probably means the same event class is split across several packages, and each caller is tied to whichever inner field it reaches. I'll make the task depend only on BusManager's own post method and on the single app.events.FileListEvent. This replaces pointing the cast at yet another EventBus type, and it drops the id.EventBus import.

The other completion tasks need the same switch, so that publishing goes through one entry point. The part that matters is that the scan still comes first and the event still carries the extracted path as str. I still need to check that the subscribers listen for app.events.FileListEvent and not one of the older packages. A test should confirm that a subscriber receives exactly one event, carrying the extracted path, after extraction finishes.